The recharge screen does not work as intended. When it opens, it asks the account service for sticker data instead of the recharge information it displays. The user header reads the avatar from a field that does not match the data class, and the charm widget is updated through a method that does not fit that view. The status bar setup also goes through an unclear single-letter helper call. The screen should load its own recharge info, show the user's avatar and charm correctly, and keep the translucent status bar.

Today `onCreate` calls `QMUIStatusBarHelper.h(this)`. That name is unclear, and the other activities I'm touching, such as `PhoneLoginActivity` and `MainActivity`, are moving to `translucent(this)` for the same purpose, so I'll use that here as well. The real fault is in `requestRechargeInfo`. It passes `WKNetWorkApi.getAccountService().stickerService` to `ApiHelper.request` while the observer is typed as `BaseResponse<RechargeInfoData>`. The request should go to the account service's recharge-info call, `rechargeInfo`, so that the response matches what `onSuccess` unpacks.

In `bindUserInfo`, the avatar is read from `data.avatarUrl`. The single chat settings screen passes `avatar` and `currentAvatar` from its user info to `setAvatar`, so `RechargeInfoData` probably exposes `avatar` too. I still need to confirm that field on the data class. For the charm view, the styled branch calls `setCharm(data.charm, true)`. The two-argument update on this view type appears to be `updateCharm`, which is distinct from the single-argument `setCharm` the chat settings charm view uses. I'll check which view class `userCharm` is before relying on that.

The branching itself stays as it is. A charm of 1000 or more goes to the styled view and hides `userGeneralCharm`, and anything below formats `recharge_activity_user_charm`. A test should pin down three things: the screen requests recharge info rather than sticker data, the avatar binds from `avatar`, and the boundary holds, with 1000 using the styled view with the general text gone and 999 showing the formatted text. The other screens get similar renames to their real service and helper names, but that work is separate.